The icon service's code is harder to read than it should be. The field holding the shake detector is called as if it tracked orientation. The value read from the display is a rotation but is stored as "orientation". The button lookup fetches each child twice. The window manager is looked up from the system again even though the service already keeps one. onBind's parameter has a meaningless name. I'd like these cleaned up so the names say what things are, with no change at all in how the service behaves on rotation, shake or binding.

The service registers a ShakeDetector with the sensor manager for the accelerometer, and unregisters it in onDestroy. The field holding it is named orientationListener, though nothing about it concerns orientation: it only feeds shake events to IconServiceCallback. A reader of onConfigurationChanged, which is about orientation, could easily assume that field is involved there. I'll rename it to shakeDetector in the declaration, in onCreate where it is built, given its listener and registered, and in onDestroy where it is unregistered. The same object must be used for register and unregister, and the rename keeps that.

In both onConfigurationChanged and onCreate, the local named orientation holds getDefaultDisplay().getRotation(). It is compared against Surface.ROTATION_0 through ROTATION_270 and passed to applyButtonIcons. It is a rotation, not a Configuration orientation, and the name invites mixing the two up. I'll call it rotation in both places. Every use inside the switch arms follows the rename. The arms themselves stay exactly as they are: the x and y positions, the visibility toggles and the layout calls.

Both sites also cast getSystemService(WINDOW_SERVICE) to WindowManager each time, even though the class already uses a windowManager field. I'd rather read the display from that field than do the lookup again. The risk is ordering. I still need to confirm that windowManager is assigned in onCreate before the point where the rotation is read there. onConfigurationChanged does nothing unless serviceRunning is set, so it should only run once onCreate has finished setting things up, but that is worth a look too. If the field were still null at either point, this would turn a working lookup into a NullPointerException, so this is the one place where the cleanup could change behaviour.

The loops that find the back, home and menu buttons already fetch each child into a local view and read its tag from it. Then, for the cast, they fetch the same child again from the layout. Casting view directly is the same object and drops the repeated LinearLayout cast. I'm leaving the loops' existing assumptions alone: every child has a tag, and tags are compared as strings. A comment there already warns that a child without a tag would throw. Changing that is a separate matter from a naming cleanup.

onBind's parameter arg0 becomes intent. It is unused and the method still returns the same binder, so this is purely cosmetic. I'm deliberately not touching the large repeated switch blocks, even though onCreate and onConfigurationChanged duplicate much of the per-rotation logic. Merging them would be a real behaviour risk, because the comments note that they differ on purpose: onCreate ignores viewHidden and the status bar preference. That belongs in its own change.

Nothing else in the project should refer to these names, since the field and locals are private to the service, though a quick search for orientationListener is cheap. A test should show that behaviour is unchanged. Starting the service in each of the four rotations should give the same visible layout and position as before. A configuration change while running should do the same. A shake should still reach the callback, and after onDestroy the detector should no longer be registered with the sensor manager.